The routing APIs (navigateTo and the related calls built on `route`, plus navigateBack) each carry their own copy of the same completion callback. That callback resolves with "<name>:ok" when there is no message and rejects with "<name>:fail <msg>" when there is one. Keeping these copies in step by hand is error-prone. One shared callback is wanted, so every router API reports results the same way and behavior stays unchanged.

Right now `route` passes Router.open an inline lambda, and navigateBack passes Router.back another inline lambda with the same logic. When the message is null, each one calls `ex.resolve(ok(name))`. Otherwise it calls `ex.reject` with an error built from "$name:fail $msg". The only differences are the name string and the error constructor: `route` takes an `error` factory, while navigateBack hard-codes NavigateBackErrorImpl. Any change to the result format would have to be made in both places.

I'll write one private helper that takes the API name, the ApiExecutor and the error factory, and returns the `(String?) -> Unit` callback. Both call sites will pass its result directly, with `::NavigateBackErrorImpl` for navigateBack. I could have made navigateBack go through `route`, but it has no URL to check and calls Router.back with a delta, so a shared callback is the right thing to share. The output must stay byte-identical: "$name:ok" on success and "$name:fail $msg" on failure. Tests should check that navigateTo and navigateBack produce exactly these strings, and that the correct error type reaches `fail`. The Router.open and Router.back signatures probably already accept this function type, but I still need to check that.